When a WeChat login or bind request fails, the WeChat callback screen stays open. This happens when the server refuses with a message or when no answer ever arrives, and it leaves a blank page on top. It should close so the user returns to the previous screen.

After a successful bind, and after logging out in Settings, the app keeps a stale in-memory session token. Because of that, a later WeChat login with the bound account is treated wrongly. The token should be cleared in both cases.

Today the two onError callbacks in WXEntryActivity only call dismissLoading() and build a throwaway string. The non-200 branch of the bind response only shows a toast with the server message. None of these paths finishes the activity, so a transparent callback screen lingers. I will add finish() to each of them. I will not start another activity there: the bind screen underneath should stay so the user can try again. On a refusal, BaseAppLication.sessionToken must keep its value, because that bind screen still needs it. On success, the existing code already opens MainActivity and calls finishAllActivities; I only add clearing sessionToken there.

BaseAppLication.sessionToken probably decides whether an incoming WeChat code means "bind" or "log in". If it survives a successful bind or a logout, the next WeChat auth goes down the bind path. So BaseActivity's logout also has to null it, next to the existing Token wipe.

Tests should pin down several things. A refused bind finishes with the server message as a toast, starts nothing, and leaves the token untouched. With the server stopped, the callback screen finishes whether the token is set or null. A successful bind nulls the token. Logging out in Settings nulls it too, and after that a WeChat auth logs the bound account back in.